The file picker dialog keeps its list of displayed rows and the files behind those rows in two separate lists that only line up by position. Clicking a row looks up the file by index in the second list. This pairing is fragile: any change to how entries are added, sorted or filtered can quietly open the wrong file. Each row should carry its own file so a click always opens the file that row shows.

Right now addEntry builds a map with the icon and name for the SimpleAdapter and appends it to mEntries. In the same call it appends the File to mEntryFiles. The folder-refresh code clears both lists, and onItemClick reads mEntryFiles.get(position). Nothing ties the two lists together except the habit of updating them at the same points. If someone later sorts mEntries, inserts a row some other way, or forgets the parallel clear, the indexes drift and a click resolves to the wrong file. I want to remove that second list entirely rather than add more bookkeeping to keep the two in step.

The adapter's rows are already maps, so I'll store the File in each entry under a new key next to ICON and NAME. onItemClick then pulls it from mEntries.get(position) and casts it to File. Keeping the data with the row is simpler than wrapping entries in a custom class, which would mean replacing the SimpleAdapter. The adapter should probably only bind the ICON and NAME keys, so the extra key shouldn't reach the views, but I'll check that it isn't listed in the from array. The parent entry can be null at the filesystem root; HashMap accepts a null value, so the existing null check in onItemClick still returns early. A test should check that clicking each row, including "/" and "..", navigates to that row's file.